Swiping to the next page in the deal offer gallery does not always update the page indicator and the other parts of the offer screen. When a page settles in while the previous one is still selected, listeners never learn about the new selection. The indicator and the Buy/share actions then point at the wrong deal. Every page change should reach the listeners.

DealOfferGallery already has a way to tell its gallery-view-change listeners about a page, via notifyGalleryViewChangeListeners(position, view). That call probably fires from the fling/scroll path when a page is judged to come in. If a page arrives while the earlier item is still the selected one, the gallery can later change the selection without another notification. The SwipeIndicator's segment and whatever the Buy button uses would then stay on the old page. Gallery's own selection callback is the one signal that reliably fires when the selected item changes.

So in the constructor setup, next to setSpacing and setGravity, I register an OnItemSelectedListener. It forwards onItemSelected to notifyGalleryViewChangeListeners with the position and view, and it ignores onNothingSelected. This reuses the existing listener mechanism instead of re-deriving selection inside the touch handling.

One edge case is that listeners may now hear about the same position twice, so they need to handle that without harm. That still needs a check. Also, any outside caller that sets its own OnItemSelectedListener would replace this one, which is worth looking into. A test should swipe left and check that both getSelectedItemPosition and the indicator's current segment reach 1. It should also check that Buy opens the second deal's URL.